The bank list screen with its search box misbehaves when the user types quickly or the network is slow. Results from an older query can land after a newer one and fill the list with rows that don't match the current text. The list can keep showing old rows while a new search is loading. A failed or rejected request can leave the pull-to-refresh spinner running. The list should always reflect only what is currently typed, and the screen should recover cleanly from errors.

Right now `afterTextChanged` clears `list` and calls `getList(s.toString())`, but it never tells the adapter, so the view keeps drawing stale rows until a response arrives. Worse, both network callbacks append or rebuild from whatever comes back, with no check that the query `s` still matches `et_mag`. With several requests in flight, a slow older response can overwrite or mix into the newer results. In the first callback, `mRefreshLayout.finishRefresh()` only runs on the success path, so `onError` and a non-zero code leave the refresh indicator stuck. In the paging callback, `onError` leaves `current` advanced, so the next load-more skips a page. If `jsonToGiftList` throws, `lis` may be left holding a partial or previous page, which would then be appended.

I'll notify the adapter right after clearing the list, guarded for null since it may not exist before the first load. Each `onResponse` returns early when `s` no longer equals the current text of `et_mag`. I'm comparing against the live text instead of adding a request counter or cancelling calls because `s` is already captured and this needs no new state. I'll call `finishRefresh` on the error and failure-code paths. I'll decrement `current` when paging fails. I'll clear `lis` in the JSON catch. The existing `adapter.notifyDataSetChanged()` after appending gets a null guard too. Note the early return happens after `dialoging.dismiss()`, so the dialog still closes for discarded responses.

One edge case is a discarded response in the refresh path. It returns before `finishRefresh`, so it relies on the newer request to stop the spinner, and that needs a look. A test should type two queries in quick succession, deliver the responses out of order, and assert that only the latest query's rows appear. It should also check that errors stop the refresh spinner and that a failed page load retries the same page.